The tick sound from the game's sound manager keeps playing even when the player turns sound off in the game settings. The "setsound" switch should silence it, both when the game starts with sound already off and when the player changes the setting mid-game.

Right now `startMusic` lazily builds one `SoundPool` and loads the tick, and `play()` fires it whenever the pool exists. Nothing in `SoundManager` consults the "setsound" preference in "ArcherPrefsFile", so the settings switch has no effect on this sound. I'll keep a static `muted` flag on `SoundManager`. `startMusic` reads the preference every time it is called, not only when the pool is first created, so a re-entered activity picks up the current value. `play()` then skips playback when muted. I prefer this to releasing or not loading the pool, because unmuting must work instantly without reloading.

The flag is public so that a live toggle can update it. The sound row's click listener calls `gameActivity.onSoundChanged(enabled)`. That handler probably needs to set `muted` and still needs a look. A test should cover three things: `play()` stays silent when "setsound" is false at start, it plays by default, and flipping the setting mid-game takes effect.